The test launcher's step language lacks a way to pull a list down from its top to refresh it. Tests that need to see server changes appear in a feed after a refresh, such as new post-menu scenarios, therefore cannot drive that gesture. A step is wanted that names a view and performs a finger drag down it, the way a user triggers pull to refresh.

The launcher reads string steps and dispatches on prefixes. ":view=" fires a browsable ACTION_VIEW intent, and an earlier branch stops the top activity and idles the main looper so the process counts as backgrounded. There is no gesture step, so a swipe-to-refresh container cannot be triggered from a test script. I am adding a ":pull=" prefix that looks up the named view with the existing find helper and dispatches a synthetic touch sequence straight to it. The sequence is an ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVEs spaced 16 ms apart that step down by a twentieth of the height each, and an ACTION_UP at half the height.

Sending MotionEvents to the view is closer to what the refresh layout actually listens to than calling its listener directly, and it exercises the real drag threshold. The view needs a laid-out height, so a zero-height view would move nowhere. The y values are probably in the view's local coordinates. A test should pull the feed and confirm the refreshed content shows up.